The explode-new-ball finish callback in the payment feature extends `gl2`, implements `tk2` and returns `aj2.a`. These names are unclear and nobody can tell what they mean. The callback should be typed against Kotlin's standard lambda and function types so that it reads clearly. It must keep behaving the same way when it is attached with `setOnFinished`.

At the moment `ExplodeNewBallCallback` extends `gl2` and implements `tk2`. It calls `super(0)`, and its `invoke()` runs `invoke_2()` and then returns `aj2.a`. The constructor's arity of 0 and the `Object invoke()` shape match a Kotlin zero-argument lambda, so `gl2` is probably `Lambda`, `tk2` is probably `Function0` and `aj2.a` is probably `Unit.INSTANCE`. I'll rebase the class on `kotlin.jvm.internal.Lambda` with `Function0` and return `Unit.INSTANCE`. I'm mapping onto the real types rather than renaming the unclear classes, because sibling callbacks such as `NoOpCallback` already use `Lambda` and `Function1`, and `ExplodeBallCallback` needs the same treatment.

This only works if `setOnFinished` on `WaterBallActor` accepts a `Function0`, so that still needs a look. `ExplodeNewBallRunnable` is being moved onto libGDX types in the same pass. The body of `invoke_2` stays the same. A test should attach the callback to a ball, trigger the finish, and check that the runnable's follow-up runs and that `invoke()` returns `Unit.INSTANCE`.